The PC note list rows build their preview through a preview-text widget that no longer matches the one the rest of the PC/pad UI uses. The list content should use the same preview widget, so the rows inflate and render their title/body preview consistently.

Today PcNoteListContent keeps its preview as a PcPreviewTextView and casts the view found under R.id.preview in pc_note_content_list to that type in its constructor. It then applies the medium typeface when UIUtils.isMiproFontSupported() is true. If the layout's preview element is moved to the pad preview widget, that cast fails as soon as newInstance inflates a row. The list breaks entirely rather than just looking off. So the field type, the import and the cast all have to switch to PadPreviewTextView together.

I could loosen the field to a plain TextView to dodge the cast. But the class probably calls preview-specific methods when it binds the snippet, so I keep the concrete type. The typeface call stays as it is. I still need to check that pc_note_content_list declares the matching class under R.id.preview. I also need to check whether anything else still references PcPreviewTextView. A test should pin down that newInstance on a list item inflates without a ClassCastException and that the preview field is non-null.